The news article screen and other screens call their view helpers through an opaque class, o.a.w.a, with single-letter method names like L, m0 and g0. Nobody can tell from a call site what measuring the screen, tinting an icon or converting dp to pixels does. These calls should go through a clearly named, readable helper so the code can be understood and maintained.

The article fragment reads the screen width with o.a.w.a.L(). It tints the settings, share and back icons white with o.a.w.a.m0, and it gets a 10 dp start offset for the bottom preview animation from o.a.w.a.g0(10). Other screens use the same names: the quizzes list, the category list, the HTML content subscriber, the app bar offset listener and the sponsor banner builder. The sponsor builder also loads images with a0. I want one named utility object with static entry points that Java can call directly: getScreenWidth, tintImage, dpToPx and loadImage. Then each call site says what it does. Renaming in place is not a real option, since the old class is used all over the project.

The behaviour has to match the old helpers. Screen width comes from the system display metrics. The dp conversion multiplies by density and returns a float, and callers keep their own int casts. Tinting uses an SRC_IN color filter. An empty or null URL in loadImage shows the placeholder. I still need to find and switch the remaining users of the old class. A test should check that dpToPx scales by density and that tintImage sets the expected filter.